When a user opens one of their own store publications to edit it, the edit screen is filled from the wrong model. The detail request is parsed as logistics upload data, not as publish-info data. Editing an existing publication should load its own fields correctly.

In StorePublishPresenter, queryMyInfoDetail calls queryMyInfoEditById with the infoId and types the observable, the BaseSubsribe and onSuccess as BaseResponse<StoreLogisticsUploadBean>. It then passes result.data to mView.initDetailData. This is the publish presenter, and the edit response probably describes a publish-info record, not a logistics upload. A logistics bean means fields that don't match get dropped or land in the wrong place, and the view gets a type it probably doesn't expect. Another presenter in this round is tightening generic types too, to StorePageBean<StoreGoodsListBean>, so this looks like the same kind of cleanup.

The fix is to use StorePublishInfoUploadBean everywhere in this call chain. Casting inside the callback would only hide the mismatch. The declared return type of queryMyInfoEditById in StoreApiService still needs a look; it should match, or this won't compile. StorePublishContract.View.initDetailData should take StorePublishInfoUploadBean too. A test should check that an edit response fills every publish field on the view.